The seat-map view has several problems. The thumbnail timer thread keeps running after the view leaves the screen. Starting it again leaves old timers alive. Its counter is shared across threads with no guarding. The gesture detector may be built before the view's context field is set. Seat bitmaps are decoded from raw resources without closing the stream. On the drawing side, the map size uses the largest seat size instead of the current one, the thumbnail scale ignores the top margin, and the centre line and centre label sit half a seat too far right.

The thumbnail timer starts a fresh thread each time. The thread loops while isContinu is true. Once per second it decrements numThum while that is positive and keeps isThum true. When the count reaches zero, it clears isThum once and sends one message to timeHandler to trigger a redraw. Nothing stops a previous thread when a new one is created, and nothing stops the thread when the view is detached. numThum and isThum are plain fields, and numThum is written by both the worker and the UI thread through setNumThum. An InterruptedException is only printed, and the loop carries on.

I'll interrupt any existing thunThread before creating a new one. The loop will also check the current thread's interrupt flag, and an interrupt during sleep will end the thread instead of being swallowed. The counter logic goes into a block synchronized on the view, and setNumThum synchronizes on the same monitor, so a reset cannot fall between the check and the decrement. Both fields become volatile so the flags are visible across threads. In onDetachedFromWindow I interrupt the thread. In onAttachedToWindow, if a thread exists but is no longer alive, I wrap the old one as a Runnable in a new Thread and start it. That reuses the same run body without rebuilding the anonymous class. It works because the loop checks the interrupt flag of whichever thread is running, not of the old object. The other option, moving the countdown onto timeHandler with delayed posts, would be cleaner, but it changes more than I want here. The three-second hide behaviour stays the same.

The constructor passes mContext to GestureDetector. At that point mContext is probably not yet assigned, so I'll use the constructor's context argument. In the bitmap helper, the stream from openRawResource is never closed. I'll wrap the decode in try/finally and close the stream there, logging any IOException from close.

The layout math has three issues. viewWidth and viewHigh multiply by ss_seat_max_width and ss_seat_max_height. Drawing uses ss_seat_current_width and ss_seat_current_height, so after zooming the scrollable extent no longer matches what is drawn. Both should use the current sizes. The thumbnail height ratio divides by rows times the seat height only, while the width ratio already includes toLeft and toRight. Adding toTop makes the height denominator cover the real drawn height, and I'll update the comment's worked example to match. In the odd-column branch, the centre line rectangle and the centre-text bitmap both carry an extra ss_seat_current_width / 2 in their x offsets. That pushes them half a seat to the right, so I'll drop that term in both places.

Some edge cases need care. Detaching before the thread was ever created does nothing, thanks to the null check. Re-attaching while the old thread is still alive does not start a duplicate. If isContinu is false, a restarted thread exits immediately. One thing to watch is that the decode can return null, which still happens after the stream is closed. Callers should be checked separately for that.

Tests should cover several behaviours. The thumbnail should hide about three seconds after the last setNumThum call. Repeated starts should leave only one live timer thread. Detaching should stop the thread, and re-attaching should resume the countdown. The computed view width should match the zoomed seat size. For odd column counts, the centre line should land at (lincol + 1) * ss_seat_current_width / 2.